The settings screen code and a few shared helpers are hard to read. Several names are misspelled, such as the download service's "has running task" check and some preference helpers. Others are meaningless, such as `pp`, `aBoolean`, and a `language` variable that actually holds a JSON map. The reading-mode and reading-direction analytics compare against bare numbers like 1, 0 and 2. The code should say what it means, with correctly spelled names and named values, so later edits are less error-prone. User-visible behaviour, stored preference keys and tracked analytics must stay exactly the same.

In `loadLanguagePreference`, the settings fragment reads the supported-language string from `PreferenceManagerWrapper` into a variable called `language`. That string is really a JSON object mapping language codes to display labels, which Gson parses into a `HashMap`. The loop over that map names each `Map.Entry` `pair`. This is confusing, because `onPreferenceChange` further down uses a `pair` array for analytics `Pair` objects. I'll rename the JSON holder to `languagesJson` and the loop variable to `entry`. The parsing and the way entries and entry values are filled, with "auto" at index 0, stay as they are.

The preference wiring in the same class reuses one variable called `pp` for every `findPreference` lookup. I'll call it `pref`. The keys passed in ("CHANGE_THEME", "STORAGE", "FEEDBACK", "BACKUP", "PRIVACY_POLICY", "SCREEN_ORI", "READ_MODE", "READ_ORI") must not change, because they have to match the preference XML. The storage permission callback takes an `aBoolean` that just gets forwarded to `onStoragePermissionResult(Boolean granted)`. Naming it `granted` makes the two sides line up.

`DownloadService.hasRuningTask()` is a misspelling that callers have to repeat. I'll rename it to `hasRunningTask()` and update every caller: the storage branch here and the `waitFor` in `SettingsActivityTest`. Any other callers elsewhere in the project probably exist and need a search, because a missed one will not compile. In `PreferenceManagerWrapper` I'm fixing `PREF_STORATE`, `VOlUME_KEY`, `enableShotCut`, `setCropBitImg` and `getScreenOriention`/`setScreenOriention` along the same lines. The careful part is that only the Java identifiers change, not the string values. `PREF_STORAGE` must still map to "PREF_STORATE", and `VOLUME_KEY` to "VOlUME_KEY". Otherwise existing users would lose their stored storage path and volume-key setting on upgrade. The screen-orientation default becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is -1, so the fallback value doesn't change.

The analytics branch in `onPreferenceChange` compares `newValue` against `String.valueOf(1)` for the water reading mode, and against `String.valueOf(0)` and `String.valueOf(2)` for reading direction. The wrapper already has `READER_TURN_RTL = 2` and `READER_TURN_ATB = 1`, and probably a left-to-right constant at 0. Comparing against the named constants ties the tracker to the values the reader actually uses. I considered keeping the numbers and only improving the comments, but the constants are the source of truth. Inline numbers would quietly drift if those constants ever changed. For the reading mode I need a constant equal to 1 meaning water mode. I have to check whether one already exists in the wrapper, and confirm that the left-to-right constant really is 0, before relying on them. If the values differ, the "Water", "Left to Right" and "Right to left" event extras would change meaning.

The edge cases are all about keeping behaviour identical. Any value other than the water value still reports "Page". Any direction other than left-to-right or right-to-left still reports "Up to Down". The comparison still goes through `String.valueOf`, because list preferences deliver string values. The tracked event names "Reading Mode Changed" and "Reading Direction Changed" don't change. The same care applies to the unrelated tidy-ups in `DetailActivity`. Renaming `mFuture`, the misnamed `captureScreenshotUri` (it queries the latest `SourceHistory`) and `defaultColor` should not alter palette timing or tint.

For tests, the existing `SettingsActivityTest` storage scenario should keep passing against the renamed `hasRunningTask`. That covers the restart toast while a download runs and the storage change once the queue drains. A useful addition would check that changing READ_MODE to "1" tracks "Water", and that READ_ORI values "0" and "2" track "Left to Right" and "Right to left". A test that a value written under the storage key before the rename still reads back through `getMangaStorage` would catch an accidental change to the persisted key string.